The XOR checksum helpers in BusinessOperate.getXor, NetworkBase.getXor and the request builders in NetworkRequestParamter use meaningless locals named temp and temp2. These make the checksum logic hard to follow. Rename them so the code says what each value holds, with no change in behaviour.

Each of these methods turns a hex request string into bytes and computes one XOR byte with NetworkUtils.GetXOR. It copies the request bytes into an array one element longer, puts the XOR byte in the last slot, and converts that array back to hex. In NetworkRequestParamter, the last two hex characters are then passed to setCheck. The names temp and temp2 hide that one is the checksum byte and the other is the request with the checksum appended. The comment in NetworkRequestParamter has to explain temp2 because of this.

I am renaming them to xor and withXor in all four places, so the same idea has the same name everywhere. The comment that refers to the array gets the new name too. I am keeping this to renaming only. Merging the copy loop into System.arraycopy or a shared helper is tempting, but it would mix refactoring with cleanup. Behaviour must not change. A test should pin that getXor still returns the input hex plus the single XOR byte, and that the check value equals that trailing byte.